When the discover data fails to load, the Discover screen's collector throws an IllegalStateException. That ends the collection, so later results from the repository are ignored, and the user gets no usable error state. A failed load should show the error with the retry row and stop the spinner. The subscription and follow updates also need to build against the renamed category, tag and user fields.

In DiscoverViewModel, the Error branch of the observeDiscover collector throws IllegalStateException built from errorMessage. The existing comment already notes the consequence: throwing inside collect ends the flow collection, so any later Loading or Success emission is never handled. That explains why an error leaves the screen stuck. I'd rather put the error into the UI state than throw it. I'll copy uiState with showLoading set to false and errorMessage set to the response's message, since the error message is what drives the retry row. This keeps the collector running, so a retry that emits Loading and then Success still reaches the screen. The Loading branch resets state to defaults, which probably clears the error again, and that fits a retry.

The model fields are also renamed elsewhere, so the copy calls for category, tag and user change from isSubscribed/isFollowing to subscribed/following. This matches what the subscriptions view models use now. A test should give the repository an Error followed by a Success. It should check that the error sets showLoading to false and sets errorMessage, and that the Success after it is still applied.